The forecast panel layout only works with the phone inspector. The phone window can now show the TV/tablet HUD instead of the phone HUD, and that HUD uses the classic inspector. So the forecast panel cannot be laid out there. The layout should take the classic inspector, so the forecast panel is positioned correctly wherever that inspector is in use.

Today ForecastPanelLayout holds a PhoneInspector. It takes one in its constructor, stores it in a final field and hands it back from getInspector(). Everything else it keeps, the LandscapeView, TemperatureIndicator, InspectorFolder and the 16 ms DelayTimer, does not depend on which inspector class it is. The problem is only the declared type. I could add a common interface or overload the constructor for both inspectors. But the layout's job follows the classic inspector now, so I am switching the field, parameter, getter and import to ClassicInspector.

The risk is in callers. Whoever builds ForecastPanelLayout, and whoever calls getInspector(), probably still passes or expects a PhoneInspector. I need to find those places and update them. I also need to check that every method the layout calls on the inspector exists on ClassicInspector with the same meaning. A test should build the layout with a ClassicInspector and check two things: getInspector() returns that same instance, and the frame timer still places the panel relative to the inspector's folder.